Several Robolectric test classes each set up a signed-in courier in their own @Before method. Each one re-arms ButterKnife's static click-debounce flag, copies a seed courier into the fake server, posts to the login endpoint with a hard-coded password, and stores the access token. They also each keep their own copies of small view helpers: reading a TextView's text and finding a view in the last-shown dialog or sheet. The copies have started to drift apart, and every new test class has to copy them again. All tests should share one setup and one set of helpers.

Today OrdersOneTest's signIn does four things by hand. It reflects into DebouncingOnClickListener to set "enabled" back to true. It adds a copy of courier "10001" under COURIER and PHONE if none exists yet. It sends a login request with the password "123456" written into the code. It parses data.access_token into BaseApplication.access_token. The class also declares private text, sheet and last helpers. OrdersThreeTest and HomeTabTest repeat nearly the same code with small differences. OrdersThreeTest logs in as the seed courier itself. HomeTabTest adds extra fields and data on the first run.

The debounce reset is not really part of signing in. It is a global-state reset, like the one for BaseApplication's sp field that AppTest's @Before already clears. So I move it into AppTest's @Before, and every test gets it whether or not it logs in. The login becomes a protected static signIn(seedId, userId, phone) in AppTest. It adds the copy only once and returns the courier JsonObject. HomeTabTest needs that return value to set user_name and perms, but only on the first run. That test has to decide "first" itself before calling signIn. Instead of hard-coding "123456", the helper reads the password from the courier record, so a different seed still works. The HTTP send throws checked exceptions, and I wrap them in an AssertionError so callers don't have to declare them.

text and sheet become protected statics in AppTest, and last stays private there. OrdersThreeTest has a text(View) overload, and that one stays. Its text(Activity, int) must go, because it would clash with the inherited version. That keeps the imports in OrdersOneTest small. Fragment, DebouncingOnClickListener, JsonParser, BaseApplication, Field and URI are no longer used there. The java.net.http wildcard import, Gson and JsonObject are still imported. HomeTabTest must still wait for the start-up profile request before it signs in, so the waitFor now comes first.

After the change, each of these test classes should pass as before. Running HomeTabTest alone and together with the others checks the once-only courier insertion. It also shows that the debounce reset in AppTest still fixes clicks that an earlier test broke.